The Chime history screen hands its view to the shared meetings base through an unchecked cast. If the view's item type ever drifts from ChimeMeetingAttempt, nothing flags it until later at runtime. The compiler should catch such a mismatch where the view is set.

Today onCreateView builds chimeHistoryFragmentViewMvx and passes it to setBaseView with a cast to BaseMeetingsFragmentViewMvx<ChimeMeetingAttempt>. The comment above that call admits the problem. Because of erasure, the cast only checks the raw interface. A view carrying the wrong item type slips through here and fails somewhere later. The fix is to make the view's type carry the generic argument, so ChimeHistoryFragmentViewMvx is itself a BaseMeetingsFragmentViewMvx<ChimeMeetingAttempt>. That declaration probably lives in the mvxview package and still needs a look. Once it is in place, the cast, its comment and the BaseMeetingsFragmentViewMvx import can all go. I could suppress the unchecked warning instead, but that only hides the hole.

The meetings, recordings and main Chime fragments use the same cast pattern. I want them done together, each view interface tied to its own item type: ChimeMeetingRoom, ChimeRecording and the ChimeBaseFragmentViewMvx base. The real check is that every fragment compiles with no cast. After that, history still registers its listener, loads history and returns rootView as it does now.